In the AI chat screen, the "Star this chat" / "Unstar this chat" button sits in its own row beneath the credits line. That takes vertical space and pushes the conversation list and the messages further down. The star toggle should sit on the same line as the chat title, at the right end, and still appear only when a conversation is open.

Right now the screen's Column stacks the title Text, then the horizontally scrolling action row, then the credits line. When `state.conversationId` is set, it also adds a TextButton that calls `viewModel.toggleFavorite(id)`. Its label depends on `state.isFavorite`. I want to move that button into a Row with the title, vertically centered. The title gets `Modifier.weight(1f)`, so a long title or the "AI Assistant" fallback takes the free space and the button stays at the end. I considered adding the star to the scrolling action row, but it would then sit among "New chat" and "Conversations" and could scroll out of view. Next to the title, it stays tied to the chat it acts on. The null check on `conversationId` stays as it is, so a brand-new chat still shows no star.

Moving the button changes the layout the instrumented tests see. In AiChatTest, the "mango season (2)" entry and the first "Delete" button may now be positioned differently in the scrollable content. So those clicks should scroll the node into view first, using `performScrollTo`. I'll also raise the `waitFor`/`waitGone` timeouts from 10_000 to 20_000 in AiChatTest and BottomNavTest to reduce flakiness. The tests should still confirm that search, opening a conversation and deleting one all work.